The uplink remote stores a reactor's coordinates when it is bound. When it is later used to link a machine, it only checks that a nuclear controller exists at those coordinates in the current level. Carry the remote to another dimension and it can link to any controller that happens to sit at the same coordinates there, or report the wrong reason for failing. Linking should succeed only in the dimension the remote was bound in. Elsewhere it should act as if the controller is missing.

In each of the three link branches of UplinkRemoteItem, the code reads the stored reactorPos from the tag. It fetches the block entity with level.m_7702_ and accepts it if it is a NuclearControllerBlockEntity. It then checks the ACTIVE property on the block state. Nothing ties the stored position to a dimension, so the same BlockPos in the Nether or the End resolves against whatever sits there. The existing comments already separate "missing" from "inactive" messages. A controller in the wrong dimension should fall into the missing case.

I'll compare the current level's dimension id, level.m_46472_().m_135782_().toString(), against a "ReactorDimension" string in the tag. I'll add it to the same instanceof condition in all three branches so the else path (the missing-controller message) handles a mismatch. I considered resolving the bound dimension's level through the server and linking across dimensions. That would let a remote reach a reactor it isn't near, and it goes beyond wanting the link confined to the bound dimension.

The binding code has to write ReactorDimension when the remote is bound to a controller; that part still needs a look to confirm. Remotes bound before this change have no such key. m_128461_ returns an empty string, so they will stop working until rebound, which seems acceptable but worth noting. Tests should cover several cases: bind in the overworld and link there successfully; link from another dimension with a controller at identical coordinates and get the missing message; and confirm that an inactive controller in the right dimension still gets the inactive message.